StateHolder and its neighbours in the render package depend on odd project-local types for basic Kotlin runtime duties. Null checks and equality go through DivUtilsKt, tags are typed as tags.Tag, and listeners are cast to BidRequest. These names are misleading and tie unrelated modules together. Rendering state code should use the standard Kotlin runtime helpers, the DataTag type and plain function callbacks, with no change in behaviour.

Right now StateHolder starts with Tag.INVALID and null data. It null-checks through DivUtilsKt and compares tag and data with DivUtilsKt.isEqual, returning early when both match, so listeners only hear about real changes. Otherwise it builds a new TagState and casts each listener to BidRequest to invoke it. The trouble is that these helpers and types live in unrelated packages (divutil, bidding, tags) and mean nothing here. The listeners are really one-argument callbacks, and the checks are exactly what kotlin.jvm.internal.Intrinsics already provides.

I'll switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, type the tag as tag.DataTag, and cast listeners to Function1. A wrapper interface would keep the indirection I want to get rid of. TagState has to take DataTag too, and the same Intrinsics swap applies across the render and model classes. DivLayoutListener should call a Function1 with Unit.INSTANCE in place of its MainHandler, and its doc comment still mentions AssetPaths.DEFAULT, so I need to update it. I still need to check every caller that registers into listeners or passes a Tag. A test should confirm that setting an identical tag and data twice notifies listeners once, that a null data value compares correctly, and that a null tag throws.